The adapter's getView and the activities that read brand and model lists are full of redundant explicit casts: CharSequence casts on map values and Map or BrandInfo/SpuTypeInfo casts on list elements. I want them cleaned up so the code reads plainly, keeps compiler type checking, and behaves exactly as before.

In getView, itemData's values are read with get(TITLE), get(CONTENT), get(COLOR) and get(TITLE_COLOR). Each TITLE and CONTENT read is cast to CharSequence before setText, and the COLOR check casts itemData to Map<String,String> first. The unchanged code already calls Integer.parseInt(itemData.get(COLOR)) with no cast, so itemData's static type probably already yields String. That makes these casts noise, and the Map cast is an unchecked one that could hide a real type mismatch. I drop them instead of adding more casts or suppressing warnings. The color logic stays the same: a null or empty COLOR still gives Color.BLACK, and otherwise the resource is resolved by its parsed id.

The same cleanup applies in GoodTypeSelectedActivity, where getBrandList() and getSpuList() elements are cast to BrandInfo and SpuTypeInfo. That only compiles cleanly if those lists are properly typed, which I still need to confirm in Ybm9041Response. A test should check that the title, content and color bindings stay the same for null, empty and valid COLOR values.